When the same image URL appears in more than one visible row, only one of those rows gets the loaded image. The others keep their placeholder until they are scrolled away and back. Every visible row showing that URL should get the image once it loads.

Right now `onImageLoaded` calls `findViewWithTag(imageUrl)` on the whole `ListView`. That returns the first view carrying the tag and stops. When two visible rows share a URL, say the same avatar repeated, the second and later rows never receive the drawable. If nothing carries the tag, the image is dropped. That part is intended and should stay, since a recycled row may have moved on to another URL.

I want to keep tag matching, so a row that was recycled for a different URL is still skipped. I'll walk `listView.getChildCount()` and call `findViewWithTag` on each child from `getChildAt(i)`. Then every visible row that matches gets `setImageDrawable`. Within a single row this still picks only the first match, which is fine as long as a row holds one tagged image. I still need to check that `getView` tags one `ImageView` per row. Only this file changes, so I need to confirm the adapter's tagging agrees with this lookup. A test should put two visible rows on the same URL and assert that both show the drawable after the callback. It should also assert that a row tagged with a different URL is left untouched.